When a fragment is left before its network reply arrives, the reply can run against a fragment that is gone, and a background thread may throw. In the app that would end it. Our Robolectric tests never notice, because such a throw just vanishes. Tests need to see these crashes and assert there were none. They also need to switch drawer sections inside an already running MainActivity, not only launch straight into one.

Today the base test class starts the mock server, points the app at it and sets up Picasso's provider. Its helper opens MainActivity on a chosen drawer item and idles the main looper. If a background thread throws during a test, nothing records it, so a test about a reply reaching a detached fragment can pass even though a device would crash. I'll install a default uncaught-exception handler in a @Before method. It prints the stack trace and appends the throwable to a protected list that tests can check. The list is a CopyOnWriteArrayList because the handler runs on whatever thread dies while the test thread reads it. Installing the handler per test and keeping the list per instance keeps each test's crashes separate.

The second need is a way to leave a fragment while its request is still held. I'll add a static navigate(main, navItem) that calls onNavigationItemSelected on the nav_view menu item and idles the main looper, the same steps the existing launcher does after starting the activity. The new account test uses both. It holds the backend lock, asks to delete the account, moves to settings again, and then asserts that crashes is empty and the activity is not finishing.